The launcher offers three language buttons (Hungarian, English, Russian), but nothing in the test suite checks that they work or that the chosen language survives a restart. A user who switches to Russian expects the captions to change right away and the program to come back in Russian next time, with the matching radio button selected, because the choice is saved in dirlist.xml. I want a test that pins this down. It should switch through all three languages, confirm the captions really differ, and reload the saved settings. It must also run alongside the existing editor test without starting the program twice.

The existing test, startEditorAndStepBackToExit, does the startup itself. It deletes dirlist.xml, calls Main.main, sleeps 500 ms, and drains the event queue before checking the launcher. A second test that also needs the running MainFrame cannot repeat that. Calling Main.main again would build a second frame, and deleting dirlist.xml after a language switch has been saved would wipe the setting I want to check. So I am moving startup into a shared start() helper that only launches when Main.mf is null and always flushes the EDT. Because the order of the tests is not fixed, the existing test now asserts that dirlist.xml exists right after start() rather than assuming it has just been written. I am also pulling the repeated invokeAndWait/doClick wrapper into click(name), which uses the reflective button() lookup already in place.

For the new test, captions could depend on the default Locale. I am setting Locale.UK for the duration and restoring it in finally, so other tests are not affected. I click jButtonMagyar, jButtonAngol and jButtonOrosz in turn and read jButtonKiolvaso's text after each. Hungarian must differ from English, and English must differ from Russian. After the Russian click, MainFrame.jRadioButtonOrosz should be selected.

To simulate a restart without a second process, I reset Main.Nyelv to 0 and call Main.dirlist_betolt(). Nyelv should come back as 2, which is probably Russian's index, assuming the click wrote the setting to dirlist.xml. Whether the button handlers save immediately still needs a look. Finally I click Magyar again and expect the original Hungarian caption. That checks the switch is reversible and leaves the shared frame in Hungarian for the editor test, which only asserts that the caption is non-empty.